On the notification detail screen, the comments show twice when the comments fragment's view is recreated, for example after a detach and reattach. If posting a comment fails on the network, the user gets no message at all. If a post finishes after the screen has been closed, the app should not try to show anything. The comments should appear once, failures should be reported, and late answers should be ignored quietly.

In onCreateView the fragment fetches the comments with GetComentarios, which probably fills mComentarios. When the view is rebuilt, the fragment instance keeps that list from the earlier view while the new view starts with an empty box, so the old entries stay and the fetched ones are added on top. Clearing mComentarios before the fetch makes the list match the fresh view. This is simpler than checking for duplicates, and it lines up with the fact that the new view is always empty.

In the post task, the ClientProtocolException and IOException handlers are empty, so opcionDevuelta stays 0 and onPostExecute shows no toast. Setting it to 2 in both handlers sends the failure to the existing error case. onPostExecute also calls getActivity() to build toasts. Once the fragment has left its activity that returns null, so I return early there.

The test should detach and reattach the fragment and expect exactly 2 comment children. It should also post, destroy the screen before the answer arrives, and check that nothing crashes and that getActivity() is null.